The command-line host example and the unit tests each carry their own copy of the same harness steps. Both fake a web page asking for camera and microphone, both crash the app on a thread and then read its error reports, and the example parses "key=value" text in three slightly different ways. The copies drift apart. For instance, a view prop without "=" makes the example throw instead of being skipped. I want the example to exercise the exact same code paths the tests rely on, with one consistent way of reading key=value text. Its output should stay readable and its inputs keep their current form.

Today `HostExample.run` does everything inline. It registers StatFs sizes for the data directory and then again for each volume, repeating the same `ShadowStatFs.registerStats(..., blocks(total), blocks(free), blocks(usable))` call with a different folder each time. It parses the `prefs` property with a split on ";" and a substring loop. `view` receives the already-split words and builds its prop map with `substring(0, indexOf('='))` without checking that "=" is present. It then hands the WebChromeClient an anonymous `PermissionRequest` that prints "granted" or "denied" itself. `crash` spawns a thread that throws, joins it, and lists `logs/errors`. A third copy of the key=value loop sits in the `ReadableMap` branch of argument conversion.

The root issue is duplication, not a single bug. `PermissionWebviewViewTest` has its own anonymous `PermissionRequest`, and `MainApplicationTest` has its own throwing thread and report listing. `Host` is the shared harness, so those two pieces belong there. The test and the example should call the same permission and crash helpers, with `Host` owning the anonymous request and the thread. The example then only prints what it gets back. Inside this file, one private `pairs(text, separator)` that returns an ordered map is enough for prefs, for `ReadableMap` arguments, and for view props. It keeps the "contains '='" guard that prefs and maps already had, and `forEach(prefs::putString)` or `map::putString` plugs straight in. A small `registerRealSizes(path, sizesOf)` removes the repeated StatFs call. The data directory takes its sizes from the files dir, and a volume takes them from itself.

I considered keeping the printing inside the request callbacks, but a helper that prints cannot serve an assertion. Returning the granted array, or null when denied, works for both callers. The cost is that the denied line no longer lists the asked resources; it becomes just "Manager denied". That is acceptable, since the asked set is fixed in the call. Likewise the crash helper returns the report files, and the example prints each name and its contents as before.

Some edge cases in `view`. I pass it the trimmed text rather than pre-split words. The manager is the first token, and the rest goes through `pairs` with " +". That remainder starts with a space, so the first element is empty and is skipped because it has no "=". A stray token without "=" is now ignored instead of crashing. The origin handed to the page previously wrapped the last loaded URL in `String.valueOf`. The shared version parses it directly, so a view that never loaded would probably behave differently there. Every manager in use here loads a source URI, so I accept that. `Uri` is no longer needed in this file, and `Arrays` is still used for the granted output.

Outside this file, `Host` gains a static permission helper and a static crash helper. `PermissionWebviewViewTest` drops its anonymous request and asserts on the returned array. `MainApplicationTest` calls the crash helper and still asserts exactly one report. While there, the reflective `getPackages` lookup moves into `Host` as well, so the constructor and the package-order test share it, and `Host.context` becomes private.

For testing, the permission test should still pin down that both video and audio capture are granted for the loaded lessons URL. The crash test should still find one report with the message. In the example, it is worth checking by hand that prefs, map arguments and view props with multiple spaces or missing "=" parse the same way.